Three Robolectric tests each simulate a user tap with their own copy of nearly the same code, and the copies differ. TextTranslateTest checks screen bounds but skips the size check and uses screen coordinates for the touch. SettingsTest checks size but not screen bounds. NewUserGuideTest inlines the whole thing. We want one shared tap that every test uses, with the strictest checks and correct window-relative coordinates.

Today each test carries its own tap. The TextTranslateTest version asserts the view is shown and fits the 1080 x 2340 screen using getLocationOnScreen, then dispatches DOWN and UP to the root view at those screen coordinates. That is wrong whenever the window is offset from the screen, such as a bottom sheet or popup, because the root view expects window-relative points. The SettingsTest version uses getLocationInWindow for the touch and requires a nonzero width and height, but it never checks the view is on screen. NewUserGuideTest does its own inline dispatch.

I will put one tap in StartSteps, next to idle and nextStarted, so every test already has it. It asserts isShown, a positive width and height, and on-screen bounds within 1080 x 2340. Only after that does it switch to getLocationInWindow to compute the middle of the view for the MotionEvents. It then calls idle. The callers drop their private copies and the now-unused SystemClock and MotionEvent imports, and StartSteps gains the assertTrue import. NewUserGuideTest keeps only its extra check that the entrance sits above the tab bar. The existing tests need to keep passing: copy, share and dictionaries in TextTranslateTest, and the menu items in SettingsTest.